The task that requests the load fee for an amount is named LoadBalanceTask4. The numbered name says nothing about what the task does, and every load screen that uses it reads as if it were doing a balance load. Rename it so the name states its purpose. Callers should read clearly, and behaviour must not change.

LoadBalanceTask4 is an abstract McpBaseAsyncTask. Its doc comment says it requests the load fee for an amount, and it takes its action name from the request so that one task can serve several endpoints. Five screens subclass it inline with the same four constructor arguments: LoadBlncFrom3DCC, LoadFromBank, LoadThroughIBanking, LoadFromConvenience and LoadFromCreditCard. Each one overrides handleResponse. The number "4" is unclear, and the name hides that this is the fee-lookup step that runs before the confirm action. I'll rename the class and its constructor to FetchLoadFeeTask and move it to a file with the same name. Then I'll update every import and every anonymous subclass. I'm not splitting the task per endpoint, because sharing one task through the action name is the point of it.

This is a pure rename. The superclass, the constructor signature and the body stay the same. In LoadFromCreditCard the local variable loadBalanceTask4 keeps its old name. I'll leave it for now to keep the change narrow, though it is worth tidying later. I still need to search for other references, such as reflection, proguard rules or string mentions of the old class name. A build plus one run through each load screen would show that nothing else changed.